The Robolectric Compose UI tests (the editor map location picker, login, feed, search, coupons and others) build their compose rule with the default effect dispatcher. They should run composition effects on the main thread so their coroutine work is consistent with the rest of the test run.

Each of these test classes builds its rule with a bare createComposeRule(), so Compose uses its default test dispatcher for effects. These tests talk to the StandInServer, some log in through loginAs, and wait for text to appear. When effect coroutines run on a dispatcher that is not tied to the main looper, they probably race with work posted to the Robolectric main thread. That is a likely cause of flaky waits. One shared dispatcher that runs on the main thread is better than adjusting each test's waits or idling by hand.

The fix is to pass a MainThreadTestDispatcher from the shared testing package into createComposeRule in every UI test. That covers this EditorMapLocationPickerTest and the sibling classes, so they all behave the same. Each file only needs the import and the rule change. The test bodies stay the same. What still needs a look is whether that dispatcher drives delays and timeouts correctly under the paused Robolectric looper. The existing scenarios, such as nearby places showing and a keyword result filling the location, should pass unchanged and reliably.